Loading a track leaks native and parser resources, and the mask loader can come back with incomplete data. The XML parsers opened for checkpoints, the good and bad paths and obstacles are never closed. The Box2D shapes made for each polygon, box and circle obstacle are never freed after their fixtures exist. The 256x256 drivable-pixel mask is read with one read call, which may return fewer bytes than asked for and leave the mask partly zero. Loading several tracks in a session should release everything it opens and should always get the complete mask.

Right now every XmlResourceParser taken from getResources().getXml is walked to the end and then dropped: the one behind the checkpoint list, pathPointsGood and pathPointsBad in loadTrackPaths, and the obstacle parser. For obstacles, each "polygon", "box" and "circle" element makes a shape, assigns it to fixtureDef.shape, and passes it to bodyob.createFixture. After that the shape is never used again. libGDX shapes wrap native Box2D memory, and createFixture copies the shape data, so the shape has to be freed by hand. Nothing frees it, so every obstacle leaks a little native memory on every load. loadTrack calls is.read(res) once into a 65536-byte buffer and ignores the return value. InputStream.read may legally return early, and with compressed or chunked raw resources it sometimes does.

The fix is to close each parser once its loop ends, and to dispose each shape right after createFixture. That point is safe because the fixture keeps its own copy. For the mask, the loop already built into the standard library is the easiest: wrap the stream in a DataInputStream and call readFully. It either fills all 65536 bytes or throws EOFException. That fits the "throws Exception" contract loadTrack already has, since a short mask resource now fails loudly instead of yielding a half-empty mask. I prefer this over writing a manual read loop. DataInputStream needs an import, which I have to check.

One edge case: I put the close calls after the parse loop inside the existing try. If parsing throws, the parser still leaks. Moving the closes into finally blocks would cover that. I should also check whether the checkpoint and path loaders close anything on their own error paths. In loadTrackPaths I close each parser right after loadTrackPath returns, so that helper must not close it itself or keep it around. For circles I dispose only after createFixture, whichever branch built the radius.

For testing, a mask resource shorter than 65536 bytes should make loadTrack throw rather than return. A full-size mask should come back byte-identical to the file. Loading a track several times in a row should build the same bodies and fixtures as before, with no crash from using a disposed shape. That confirms the dispose calls come after every use of the shape.